The Magento API interface declares its responses with one-letter Gson class names (`i` and `n`), so nobody can tell from the signatures what each endpoint returns. The screens and helpers that call these endpoints are written against Gson's ordinary `JsonObject` and `JsonArray` and cannot use the results as declared. Every endpoint should say plainly whether it returns a JSON object or a JSON array. That way the calls type-check, the home screen, product page and catalog helper can read the responses, and the interface makes sense to a reader.

Today the interface imports `com.google.gson.i` and `com.google.gson.n` and uses them as the body types of the Retrofit calls. What those two names are is unclear from the code. The endpoints group neatly, though. The list-style endpoints wrapped in an object use `n`: `fetchCategories`, `fetchProducts`, `fetchProductAttributes`, `fetchOrders`, `addCartItem`, `saveShippingInformation`, `fetchTotals`, `updateCustomer` and `queryGraphql`. The ones whose payload is a bare list use `i`: `fetchProductMedia`, `fetchCountries`, `postReview` and the three wishlist calls. So `n` plays the part of a JSON object and `i` a JSON array.

The callers already assume those meanings. The home screen passes the `fetchCountries` body to Gson as a `JsonArray` of `Country`. It reads `fetchProductAttributes` as a `JsonObject` and pulls out `"items"`. `CatalogHelper.buildCategoryTree` takes a `JsonObject` and also reads `"items"`. The product page imports `JsonArray` and `JsonObject` too. None of that lines up with `Call<i>` or `Call<n>`, so the fix is to declare `JsonArray` and `JsonObject` directly and follow the grouping above exactly. Each call keeps the same shape. Only the declared type gets a real name.

I could keep the odd names and cast at each call site, but that just spreads the confusion around, and the types probably aren't related at compile time anyway. I could also replace the JSON trees with typed response models per endpoint. The rest of the code already parses trees itself, with `fromJson(body.get("items"), ...)` and field-by-field reads in `parseCatalog`, so typed models would mean a much wider rewrite than this needs. The annotations, paths, query maps and bodies all stay as they are. Only the generic type changes.

The catalog helper needs the same treatment, because it calls JSON methods through names like `u`, `i`, `d` and `h`. These become `get`, `getAsString`, `getAsInt` and `fromJson`, and the `com.google.gson.v.h` import becomes `LinkedTreeMap`. Any other caller that still uses the short names or the old types has to move as well, and I still need to search the project for those. I should also check that the Retrofit instance behind `CatalogHelper.getMagentoApi()` has a Gson converter that produces `JsonObject` and `JsonArray` bodies. I expect it does, but I haven't confirmed it.

Some edge cases matter. If an endpoint sometimes answers with the other shape, for example an error object where an array is declared, conversion fails. That shows up through `onFailure` rather than as a bad body, and it's worth knowing when reading the wishlist and review calls. `parseCatalog` treats a missing `price` as an empty string, and the renamed accessor has to keep that null check as it is. `queryGraphql` still takes no body; only its return type changes.

A test should pin down the pairings: `fetchCountries` and `getWishlist` deserialize a top-level array into `JsonArray`, and `fetchProductAttributes` and `fetchCategories` deserialize an object whose `"items"` can be read. A stubbed HTTP response for one of each shape, passed through the real Retrofit setup, covers this. A parsing test on `parseCatalog` with and without `price` should confirm the accessor rename keeps the empty-string fallback.